The timed message activity test asserts the auto-finish on an exact millisecond boundary, so any adjustment to the close delay breaks it. It should check that the screen stays open through the first second and has finished, with RESULT_OK, by two and a half seconds.

Today the test idles the main looper for 1999 ms, asserts the activity is not finishing, then idles 1 ms more and expects it to finish. That pins the scheduled close at exactly 2000 ms. The delay is probably being tuned alongside other timing and gating changes, such as the ad gate's third argument moving from 2 to 1, which shifts the expected pattern in that test. An exact-edge assertion would fail on every such tweak, and it tests a constant rather than the behaviour.

I keep the two-step structure. Idling 1000 ms still proves the activity does not close immediately. A further 1500 ms, 2500 ms in total, must leave it finishing with Activity.RESULT_OK. The message text and the "bros" pref checks stay as they are. The window is deliberately loose, so the test no longer catches an off-by-a-few-ms change. It only pins that the close lands after 1000 ms and by 2500 ms. I still need to confirm the real delay sits inside that range.